When a user types quickly in the address suggestion screen, each keystroke starts a new lookup, and older lookups keep running. A slow earlier request can finish after a newer one and overwrite the list with results for stale text. Clearing the field can likewise be followed by old results. The screen should only ever show the outcome of the most recent query.

Right now `search` sets the state to `Loading` and then launches a coroutine in `viewModelScope` that awaits `interactor.findAddress` and writes `Empty`, an error state, or the results into `mutableState`. Nothing ties these launches together. Each call starts an independent coroutine, so whichever finishes last wins, and that need not be the latest query. The empty-query branch has the same gap: it sets `Default` and returns, but a lookup already in flight can still land afterward and replace it.

I'll keep a `Job?` field holding the current search and cancel it at the very top of `search`, before the empty check, so that clearing the field also stops pending work. The value `launch(viewModelScope)` returns gets stored. That is simpler than debouncing or comparing each result with the latest query, and it works because a cancelled coroutine stops at its next cancellable suspension point. Whether `findAddress` is cancellable matters, since the write comes right after that suspension with no other cancellation check. A test should fire two searches where the first resolves later and check that only the second result is published. It should also check that an empty query after a pending search leaves the state at `Default`.